The game's request manager is fragile when things go wrong. A request that throws during preparation stays at the head of the pending queue and is retried forever. Error cleanup can drop a different request from the one that failed. A divine reward response with an empty list crashes. A task entry without its pro or detail arrays breaks later parsing. Concurrent callers can collide when requesting IDs. Failures should affect only the request involved.

The worker loop in GameRequestManager takes the first entry of pendingRequests and prepares it inside a try block. When that block throws, the catch only prints the stack trace and execution falls through to the next try. The broken request is never removed, so it probably gets picked up and fails again on every pass. I'll drop index 0 in that catch and continue the loop. Further down, the error handler calls pendingRequests.remove(0) after checking size() >= 1. If another thread has queued work in the meantime, index 0 may not be the request that failed. I'll remove requestData itself. The size guard stays, and removing an object that is already gone is simply a no-op. generateRequestId reads from and writes to the shared requestIds HashMap and the random generator, so I'll make it synchronized. A lock around only the map would also work, but synchronizing the method is the smallest change.

For the divine response, both the success branch and the status-0 branch read rewardList[0] and number[0] without checking anything. I'll guard both with length > 0, so an empty array leaves the previous DivineScene reward values in place, and the listener is still notified afterwards. In the task parsing, optJSONArray returns null for a missing key. I'll substitute an empty JSONArray so the description-building code that follows sees zero items rather than null. Tests should cover an empty reward array, a task object without proList or detailList, a request that throws during preparation and is not retried, and a failure while other requests are queued behind it.